Several screens (the chip list, both file browser view models, the download task state, the collector, and others) each keep their own copy of the same folder-path bookkeeping: entering a folder, going up, jumping to a breadcrumb level, and reloading the current folder after a search is cleared or an operation finishes. The copies have drifted. Going up at the root reloads the root in some screens and does nothing in others, and negative levels are clamped in some places but not all. I want one consistent navigation behaviour on every screen, so a fix made once applies everywhere.

In ChipListHolder the browse path lives in folderIdStack and folderNameStack, and the move sheet's path lives in shareIdStack and shareNameStack. restoreLastLocationOfStack reloads the top of the browse stack, falling back to "0". It is called when the search query is cleared while a SEARCH_KEY listing is showing, and after a mutating operation that asks for a reload. enterMoveFolder pushes the fid and fname and then calls loadShareFolder. navigateToMoveCrumb pops both stacks until the size is at most maxOf(level, 0). moveGoUp is navigateToMoveCrumb(size - 1). The other screens do the same things with different root ids ("0", "/", "") and different loaders. They also differ in small ways. For example, Collector.goUp returns early on an empty stack, while the clamped version here reloads the root.

I plan to pull this into one small FolderStack class. It holds the id stack, the name stack, a root id and a loader taking (id, names), and it exposes enter, up, toLevel, reload and the current id. Every holder then delegates to it. I prefer this to a base class, because the holders share no other ancestry, and several of them need two independent paths: browse and move. Two instances per holder fit that well. The public names (enterMoveFolder, moveGoUp, navigateToMoveCrumb) stay, so callers don't change.

Some edge cases need care. toLevel must clamp negative levels as maxOf does here, so that up() at the root stays harmless. I also have to decide whether up() at the root reloads or is a no-op, and that choice will change Collector or this holder slightly. The property initializers pass ::loadFolder and the stacks, so those stacks must be initialized before the FolderStack fields, which is worth checking. Tests should show several things. Clearing a search restores the last folder with its breadcrumb names. toLevel(0) empties both stacks in step and loads the root id. up() on an empty stack neither throws nor pops. enter then up returns to the same id.